In LoaderRunnable, the kind-0 branch is labelled PRELOAD_RB even though it loads an ad. The public constructor's parameters (context, slotValues, owner) also hide that they take a thread name, a connection holder and an exchange. Readers get misled. The names should say what each branch and argument really is, and behaviour must stay the same.

Right now run() switches on kind. The branch guarded by PRELOAD_RB casts context to Context and calls BaseAdLoader.loadAd with the application context and the MediationAdSlotValueSet. It then reports through ComponentUtil, tagged with the class name. Nothing about that is "preload". The secondary constructor is documented as storing a thread name in context for kind 1. Its parameters still reuse the field names, though, so a caller can't tell what goes in. Sibling runnables like InitRunnable and DispatchRunnable carry the same misleading constant names, so I'm renaming them in step. That keeps all of them readable the same way.

I'm doing a pure rename. The constant becomes LOAD_AD with the same value 0, and the constructor parameters become threadName, holder and exchange. The constructor still delegates with kind 1 in the same argument order. The private constructor and its fields stay as they are, so callers and dispatch don't change. A test should pin down that kind 0 still calls loadAd and reports, and that the secondary constructor still produces kind 1.